The back-press handling on the thank-you screen goes through an opaque call, `((e.d_2) null).a(...)`, that nobody can read or trace. The same pattern appears on the explore-features screen. The call should plainly state that it is AndroidX Compose's back handler, so the system back action clearly routes to navigating onward. Behaviour should stay the same.

Right now, before building the content modifier, `ThankYouScreenKt` calls `a` on an unclear type `e.d_2`. It passes `false`, the `navigateToExploreFeatures` callback, the composer, `dirtyFlags << 3 & 0x70` and `1`. That shape matches the Compose `BackHandler(enabled, onBack, composer, changed, default)` signature, and the callback is what should run on back. So this is the activity-compose back handler under a name that hides it. The first argument is `false`, which probably reads as the enabled value in the call. The trailing `1` is probably a defaults mask marking that parameter as defaulted. Either way, I am keeping both arguments as they are.

I am replacing the receiver with `androidx.activity.compose.BackHandlerKt` and the method with `BackHandler`, and leaving every argument untouched. That keeps the changed-flags masking and the recomposition behaviour the same. I am not rewriting the surrounding bridge code. `ExploreFeaturesScreenKt` needs the identical fix with `onGoToHomepageClick` and `dirty & 112`. Any other `e.d_2` references still need a look. A test should confirm that a system back on each screen still fires its callback.